When channels fail to load in the multi-screen player, the error is silently swallowed, so nothing gets logged and the cause cannot be diagnosed. Failures should be logged. Coroutine cancellation, for example when the screen is closed, should still propagate normally instead of being treated as a load failure.

Right now `loadChannels` on `MultiScreenIJKActivity` wraps the favourites/DB branch in a try that catches every `Exception` and does nothing with it. That hides real failures from `getAllChannelsFromDB` or the favourites path. Because `CancellationException` is itself an `Exception`, it also swallows coroutine cancellation. A cancelled caller would then keep going as if the load had simply finished, and structured concurrency breaks.

I'll catch `CancellationException` first and rethrow it, then catch the general `Exception` and log it with `Log.e`, passing the throwable so the stack trace is kept. I'm not dropping the catch entirely, because the current behaviour keeps a load error from crashing the activity, and I want to keep that. The import can come from `kotlin.coroutines.cancellation`. A test should check two things: an exception thrown by the DB call is logged and does not escape, and cancelling the calling coroutine still cancels it.